The Job 38 newsfeed test in RatesTest registers an account and then injects its own "Top up now" news item. It should instead check the news the test server already supplies for a new account, so the test covers the real feed and not a private fixture.

Right now newsListedHiddenAndActed keeps the account id from Registered.account and calls server.addNews with the title "Top up now", the action label "Top up" and the action goto_topuppage. It then waits for that title in both AppNewsfeed launches. The item is defined only in this test, so the check proves the screen shows whatever the test wrote. It does not prove anything about the feed an account normally receives, which now probably carries a top-up item titled "Top up offer" alongside the "Welcome" item.

I will drop the addNews call and stop keeping the account id, since nothing else uses it. Both waits will look for "Top up offer" instead. The rest stays the same: hide "Welcome", confirm it is still gone after a fresh launch, then click "Top up" and expect the top-up page. That last click depends on the stock item keeping the "Top up" label and the goto_topuppage action, so I need to check the server's seed data before relying on it.